On the service screen, typing a ten-digit PIN above the int range, such as all nines, makes the PIN check fail hard. It should simply report "PIN incorrect!" like any other wrong code. Also, a service screen that has been paused keeps reacting to VK_FINGERPRINT broadcasts. Only a screen that is currently resumed should update its info from them.

checkPin turns pinCode into a number with Integer.parseInt, after replacing an empty string with "0", and compares the result to 911911. The comment in the key handler claims that the 10-character input cap keeps this parse within int range, but that is wrong. A ten-digit value like 9999999999 is larger than the largest int, so parseInt throws and the user never gets the normal "PIN incorrect!" toast. Ten digits always fit in a long, so I'll parse with Long.parseLong into a long and keep the 911911 comparison. I'll also correct the comment so it no longer says the cap guarantees int range. Raising the cap or catching the exception are the other options, but both hide the real mismatch.

The second problem is in onResume. It registers localReceiver for VK_FINGERPRINT through LocalBroadcastHelper every time the screen resumes, and nothing ever unregisters it. A paused screen keeps receiving fingerprints, and registrations probably build up across repeated resumes. I'll add an onPause that unregisters localReceiver before calling super, so resume and pause pair up, and update the comment to match.

Tests should cover two cases. Ten nines must produce a second "PIN incorrect!" toast. With two screens open, a broadcast must update the resumed one and leave the paused one unchanged.